The quiz screen shows a flag and asks the player to pick the country it belongs to, but the activity's internal names still talk about capitals: the question-count constant and the fields that hold the correct answer and the three distractors all say "capital". This misleads anyone reading or extending the quiz into thinking it asks about capital cities. Please bring the naming in line with what the quiz actually asks, without changing how it plays: same question count, same answer shuffling, same right/wrong highlighting. The tests that inspect the activity should keep passing.

The activity loads a list of Question objects and, for each one, decodes the flag bytes from getFLAG() into the ImageView. It then copies getCORRECTCOUNTRY(), getCOUNTRYA(), getCOUNTRYB() and getCOUNTRYC() into fields named correctCapital, capitalA, capitalB and capitalC. Those four values go into the reused answers list, which is shuffled and drained with remove(0) onto the four buttons. When w + r reaches CAPITALS_IN_QUIZ, which is 20, the quiz winds down by hiding the score and question views. Each of the four button click listeners compares the tapped text against correctCapital, and on a wrong answer checks the other three buttons against it to paint the right one green.

The data model already speaks in countries; only the activity's own names say capitals. That mismatch is the whole problem: nothing behaves wrongly, but a reader sees "capital" next to getCORRECTCOUNTRY() and has to stop and work out which is true. The fix is a pure rename: CAPITALS_IN_QUIZ becomes QUESTIONS_IN_QUIZ, correctCapital becomes correctCountry, and capitalA/B/C become countryA/B/C.

For the constant I prefer QUESTIONS_IN_QUIZ over something like COUNTRIES_IN_QUIZ. What it actually limits is how many questions are answered, since it is compared against the running total w + r, so naming it after questions describes its role instead of the content type, and it will not need renaming again if the content changes. For the answer fields, "country" matches the getters they are filled from, which keeps the assignment lines readable as a straight copy. I leave the value 20, TAG and all other fields and control flow as they are; this pass is about names only.

Every use of these identifiers has to move together. The answers.add calls in the question setup, the end-of-quiz check, and the comparisons inside all four button listeners — both the direct check of the tapped answer and the fallback checks on the other three buttons — all refer to one of these names. Because the fields are private, the compiler will catch any I miss in this class. It will not catch reflective access, and the test class probably reads the field by its string name, so that is the place to be careful.

The tests do exactly that: a field("correctCapital") helper is used to find the right or wrong button to tap, to assert the correct answer is among the four distinct button labels, and to assert the correct button turns answer_btn_green after a wrong pick. Each of those string lookups must become "correctCountry", otherwise the reflection fails at runtime even though everything compiles. I should also search resources, layouts and any other classes for the old names, since anything outside this class that referred to them would need updating too; that still needs a look.

Since behaviour should not change, the existing tests are what pin this down: after the rename they should pass unchanged apart from the field name. They already check that the four buttons show distinct names including the correct one, that a right answer increments the score, and that a wrong answer makes the buttons unclickable and highlights the correct one green. Passing those against correctCountry confirms the rename is complete and nothing in the answer flow moved.